The recomposition lambdas, ActorLabelInvoker among them, cast the incoming composer to the concrete ComposerImpl class. That ties them to one runtime implementation and can fail with a class-cast error if a different Composer is supplied. They should accept any Composer.

Right now ActorLabelInvoker.invoke takes its composer argument and casts it to ComposerImpl. It then reads changedArg and throws it away. Finally it calls ActorScreens.BiographyDialog with the captured title, subtitle, role, warning message, actor and onClick, plus flags from RecomposeScopeImplKt.updateChangedFlags(196609). Nothing in that body needs the concrete class. The value only gets passed on as the composer parameter, so narrowing it to ComposerImpl gains nothing. It does mean any other Composer implementation, such as a test or wrapping composer, would throw when the scope restarts.

The fix is to change both the cast and the import to the Composer interface. I'll leave the fixed flag constant and the ignored changedArg alone. The same pattern shows up in other invokers like ActorTextContent, TimestampComposable and ListUpdateScope, so those change the same way. Any remaining ComposerImpl casts elsewhere still need a look. BiographyDialog's parameter probably already takes Composer, but I should check that. A test should invoke the lambda with a non-ComposerImpl Composer and confirm no cast error is thrown.